The shipping-address adapter for the add-to-bag result is built on adapter, reader and writer types whose names (c2.b_2, g2.f_2, c2.z_2, c2.d_2.i) and method names (a, b, V0, l1) are unclear. Its sibling adapters for the billing address, the checkout customer and errors are being moved onto Apollo's standard adapter API, and this one has to match. It should also read and write the dedicated shipping-address model type instead of a generic Address. That lets the Customer adapter plug it in beside the billing one. Reading, writing and null handling must stay exactly as they are.

Today AddressAdapter2 implements c2.b_2<AddToBagMutation.Address>. It reads through b(g2.f_2, c2.z_2) and writes through a(g2.g_2, c2.z_2, value). In the read loop, reader.V0(RESPONSE_NAMES) picks one of seven cases, 0 to 6. Each case fills a String through c2.d_2.i.b, and any other index returns a new Address built from whatever has been collected. The write side calls writer.l1 with each key in list order, then c2.d_2.i.a with the matching getter. None of these names says what it does. The billing AddressAdapter, CheckoutCustomerAdapter and ErrorAdapter2 in the same package are moving to com.apollographql.apollo3.api, so this adapter would be the odd one out if left as it is.

My plan is a one-for-one rename, not a rewrite. The class implements Adapter, and b and a become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. V0 becomes selectName, l1 becomes name, and c2.d_2.i becomes Adapters.NullableStringAdapter. The local in toJson is typed NullableAdapter<String>. Both methods declare IOException, because the Apollo reader and writer can throw it. I could have rebuilt the loop in the shape the other adapters use, with break instead of continue or a different case order. But the case order here has no effect since the switch matches by value, and touching control flow only adds risk. I keep the switch, the default-first layout and the comments as they are.

The element type changes from AddToBagMutation.Address to AddToBagMutation.ShippingAddress in the interface, the fromJson return, the constructor call and the toJson value parameter. CheckoutCustomerAdapter notes that shippingAddress goes through AddressAdapter2 and billingAddress through AddressAdapter, with results cast to different types. So the Customer adapter's shipping case probably casts to ShippingAddress. I still need to confirm that, and to confirm that the model exposes ShippingAddress with the same seven-argument constructor order and the same getters (getFirstName through getZipCode). Any other caller still naming Address also needs a look.

The edge cases I must keep are the ones the class comment describes. All seven fields are optional and none is null-checked, so an empty object yields a ShippingAddress of nulls. Any index outside 0 to 6 ends the read with what was collected. A repeated key overwrites the earlier value. On the write side every key is emitted whatever its value, so a null field is written as a null value, not left out. Using the nullable string adapter in both directions keeps that symmetry. The non-null StringAdapter that CheckoutCustomerAdapter uses for its name and email fields would be wrong here.

Beyond the type change, the static block that builds RESPONSE_NAMES and INSTANCE sits between the header and the read method. I should check whether it still builds the list through an unclear helper. If so, it should move to CollectionsKt.listOf like the billing and error adapters. The billing adapter's doc comment still mentions c2.d_2.i, and that wording is now stale. Whatever the Customer adapter calls on this class must match the INSTANCE name this file keeps. The billing adapter's singleton is now lowercase instance, so the two differ, and the call sites need checking.

A test should round-trip a fully populated shipping address through toJson and fromJson and compare all seven fields. It should read an empty object and expect every field null. It should write an all-null value and expect all seven keys present, in the order firstName, lastName, line1, line2, city, state, zipCode, each with a null value. It should also nest the adapter under the Customer adapter to prove the shipping and billing results come back as their own types.